The Robolectric tests are verbose, and each file repeats its own helpers. This one qualifies every call as `Env.server()` and `Env.until(...)`, and it splits what is really a single scenario across two test methods. The second method, about the sign check, also runs without first establishing that the right key succeeds. I want the suite to read more tersely and consistently, with shared helpers used the same way across test files. The HTTP test should check both failure modes in one method and confirm that no success result appears when the sign is wrong.

Right now HttpAsyncTaskTest imports the Env class and qualifies every call: `Env.server()` in setUp and `Env.until("an answer", ...)` in post. Other test files are moving to static imports of Env (and Accounts), so this file should do the same. Calls then become plain `server()` and `until(...)`. The change has no effect on behaviour, but it matches the style and drops the separate Env import line.

There are two failure tests. otherCodeFailsWithTheServersMessage saves the configured sign_key, posts a login with a wrong password, and expects outcome[0] to be null and outcome[1] to be "10009:密码错误". signJoinsTheSortedValuesWithTheConfiguredKey saves "not-the-key", posts the correct password, and only checks that outcome[1] starts with "10001:". That check says nothing about outcome[0]. Also, because the test stands alone, it never shows that the same request with the right key gets past the sign check.

I'll merge the two into otherCodeOrWrongSignFailsWithTheServersAnswer. The first half stays as it is. Then I reset outcome[1] to null, switch use_str to a wrong key, and retry with the right password. The assertion now requires outcome[0] to be null and outcome[1] to start with "10001:". The reset matters because post waits until either slot is non-null, and outcome[1] is still non-null after the first half. Without the reset, the stale "10009" answer would satisfy the wait immediately. I keep a short comment saying what the second half proves, since the old method name used to say it.